The ads manager no longer builds against the reworked internal helpers it wires together: the connector reader, the offline-bypass monitor and the memory monitor. Their constructor parameter names and the way rounded device memory is read have changed, so the manager's call sites don't match. The manager should compile again and behave exactly as before. Offline-bypass read failures and status changes must still reach analytics. The refused-initialization log must still report the rounded total memory next to the configured minimum.

The manager builds its collaborators with Kotlin named arguments. The `AndroidConnectorReader` gets an `onReadFail` callback. The `OfflineBypassMonitor` gets `readConnector`, `delayedRunner`, `connectivitySignals` and `onStatusChanged`. In the refused-init log, `memoryMonitor.deviceRoundedMemoryMB` is read as a property. The helpers now take `onReadFailed`, `readConnectors`, `runner`, `signals` and `onVerdictChanged`. `IMemoryMonitor` exposes `getDeviceRoundedMemoryMB()` as a function that queries `ActivityManager` and rounds the total up to a whole GB. Named arguments must match parameter names exactly, so every one of these calls fails to compile.

I'll update the call sites rather than push the helpers back to their old names, because the helpers define the interface and the manager is only a consumer. The lambdas stay as they are. The read-failure handler still calls `adsAnalytics.offlineBypassReadFail`. The verdict handler still calls `adsAnalytics.offlineBypass` with `cfg.internetOnly` and `cfg.showBlockingPopup`. The anonymous `ConnectivitySignals` object still forwards to the manager's own `connectivitySignals` property, so the broadcast source stays lazy.

The memory value is now fetched on each call rather than read from a stored field. That is fine here, because it is only evaluated inside the log string when `totalMemoryFailure` is true. I still need to check other places that construct these helpers or read the old memory property. A test should confirm that read failures and verdict changes reach the analytics mock with the same arguments as before. A second test should confirm that the refused-init message contains `total_rounded_memory_mb` taken from `getDeviceRoundedMemoryMB()` alongside `minimum_total_memory_mb` from the config.